In the ambient display designer's battery status code, the variable holding the EXTRA_PLUGGED plug type is named as if it were a charge percentage. A comment has to warn readers about this. The name should say what the value actually is, so nobody mistakes it for a battery level.

Right now `chargingLevel` reads `BatteryManager.EXTRA_PLUGGED` from the sticky battery intent and falls back to -1 when no intent comes back. The only use of it is the comparison with `BATTERY_PLUGGED_USB` that sets `chargePlug`. Because of the name, the block needs a comment that says "despite its name" it is not a percentage. That is a trap for anyone extending the label logic. I could keep the name and rely on the comment, but the clean fix is to rename the value to `plugged`, after the extra it comes from, and cut the comment down to describing the value and its -1 default.

Behaviour should not change. The same extra is read, the same -1 default applies, and the same USB comparison drives the choice between the `_charging_slowly` and `_charging` strings. I still need to check the rest of the function for any other reference to `chargingLevel` so the rename is complete. There is no new logic, so existing behaviour tests are enough. A test would only need to confirm that the USB plug still picks the slow-charging label.